On the home screen, when a user adds a product to the cart or changes its quantity, the updated quantity is written into the same row index of every type-1 collection. Unrelated products in other collections then show a wrong cart count. A collection with fewer rows than that index can crash the screen with an index-out-of-bounds error. Only the row that actually holds the product the user touched should show the new quantity. Other collections should stay as they are, and nothing should crash.

Right now addToCart and onQtyUpdate store only `position` and `qty`. When the cart response comes back, the observer loops over `collections` and, for every collection with `collection_type == 1`, sets `records[position].cartItemQty`. The row index alone cannot tell which collection the tap came from. Every type-1 collection gets its row at that index overwritten. Any collection whose `records` is shorter than the index throws, as the existing comment already warns.

I could pass a collection index through the adapter callbacks, but that means changing the listener interface and every call site. The product id is already an argument to both callbacks, so I'll store it in a `productId` field next to `position` and `qty`. In the observer I'll use `records.getOrNull(position)`, which also stops the out-of-bounds crash. I'll only write the qty when that row's `selprod_id` equals the saved id, or when one of its `options` has a key whose string matches. The id sent to the cart is probably a variant's id in some cases, which is why the options need checking. One leftover limit: if the same product sits at the same index in two type-1 collections, both rows get updated. That is correct anyway, since it is the same cart item.

The field starts as an empty string. Both callbacks already skip the request when `productId` is empty, so no stale id should reach the observer. Tests should check three things. Only the matching collection's row changes. A shorter collection no longer crashes. A match through an option key also updates the row.